Two test classes each carry their own private helpers for opening a screen that another screen started for a result, and for handing that screen's result back once it finishes. The copies have already drifted: the group-avatar test opens its screens through the general "follow" path instead of waiting specifically for the started-for-result request the way the camera test does. I want one shared, consistent way to drive start-for-result flows in these Robolectric tests, so the avatar flow (camera, edit, crop) and the camera tests behave the same way and new tests do not copy the helpers a third time.

Right now `GroupAvatarTest` has `forResult`, which opens the screen through `Ui.follow` and then sets the calling activity, plus a `deliver` that asserts the finished screen is finishing and passes its result code and intent to the caller through `receiveResult`. `CameraTest` has `followForResult` and an identical `deliver`. Its `followForResult` instead waits with `Ui.until` until `peekNextStartedActivityForResult` shows an intent for the expected class, builds the activity from that intent, and sets the calling activity. I am not sure how `Ui.follow` picks its intent. If it takes the next plain started activity, the for-result entry that `deliver` later reads through `getNextStartedActivityForResult` may not line up as cleanly. Peeking, rather than consuming, leaves that entry in place for `deliver`, so the camera version is probably the one to keep.

So I move the camera test's pair into `Ui` as public statics, next to `follow`, and point both test classes at them. `takeAvatar` uses `Ui.followForResult` for the camera, edit and crop screens and `Ui.deliver` for each result. `CameraTest`'s photo and video tests use the same helpers. The `Intent` import in `GroupAvatarTest` and the `Activity` import in `CameraTest` are no longer needed. `Ui` itself needs `Intent`, `Activity`, `assertTrue`, `shadowOf` and `Robolectric` in scope, so its imports still need a look.

The nested flow is the case to watch. Camera starts edit for a result while camera was itself started by the screen. Each `deliver` must read the right caller's queue, and `followForResult` must match on the class name so that an earlier entry does not satisfy it. The existing tests already pin this down: the photo path has to reach the crop screen's "path" extra, and the camera result has to end up in `MyApplication.getmSeletedImg()`. Those tests should keep passing unchanged.